Activities in the app reference their resources through several separate holder classes: IdRes, LayoutRes, MenuRes and StringRes. Each screen has to import three or four of them just to inflate a layout, find views and handle menu items. SearchOptionsActivity even mixes this style with a fully qualified res.R.string lookup. All resource lookups in these activities should go through the single res.R class, with nested groups for ids, layouts, menus and strings. The screens must behave exactly as they do now.

SearchOptionsActivity currently imports res.IdRes, res.LayoutRes and res.MenuRes. It uses IdRes.options_frame as the fragment container in showFragment, LayoutRes.activity_search_options for the content view, MenuRes.search_options for the menu, and IdRes.menu_done in onOptionsItemSelected. Its title already comes from res.R.string.options_title, so the file uses two styles at once. I am replacing those three imports with a single import of res.R and switching each reference to R.id, R.layout or R.menu. The android.R.id.home comparison has to stay fully qualified so it does not collide with the imported R. The existing res.R.string.options_title call still works unchanged.

The same change runs across the other activities. NewReferenceActivity also drops StringRes for R.string. DescriptionActivity and HomeActivityTablet get the same treatment. Other files change as well, so I still need to look for anything left that imports the old holders before I can consider them unused.

These are pure renames and no behaviour should change. Any risk is a missing or misnamed member in R, which would show up as a compile error rather than at runtime. A test, or at least a build plus launching each screen, should confirm three things: the options layout inflates, the fragment lands in options_frame, and Done still calls applyAndFinish while Up leaves the result canceled.